The gallery's selection bar should reuse the existing TopBarContent actions, but its documentation says it shows a back button, move and an overflow menu. It should say which action each callback actually drives, so the gallery wires share, delete, export, move and copy correctly.

TopBarContent's doc comment describes a back button that always appears, followed by move and an overflow menu unless the set holds a FolderItem. The inline note says the back button follows isEnabled while the overflow button passes false. The callback names, onBack, onMove, onCopy, onRename and onDelete, suggest the same reading. In the gallery, though, the first icon shares and the second deletes. The overflow menu holds export, move and copy. So onBack is share, onMove is delete, onCopy is export, onRename is move and onDelete is copy. Anyone wiring the gallery from the current comment would pass the wrong lambdas.

Renaming the fields would touch every caller, so I keep the names and fix the comments to give the mapping. The FolderItem rule stays as it is: with a folder selected, only share shows. I still need to check that the delete button also passes isEnabled before the note claims it. The gallery tests should pin the order down by index: 0 is share, 1 is delete and 2 is the menu. Selecting "Export" or "Move to folder" from that menu should reach the right handler.